The DI factory classes in this module, PlaybookFeatureFactory among them, are written against opaque types named c_2, g_2 and f_2 from a vt package. Nobody can tell from those names that the classes are Dagger factories, providers and a null-check on @Provides results. That makes the code hard to read, review and keep in line with the rest of the dependency graph. The factories should refer to Dagger's own factory, provider and precondition types directly, with their wiring and runtime behaviour left exactly as they are.

PlaybookFeatureFactory implements c_2<Flag> and holds two g_2 fields: one for PhoenixFeatureProvider and one for ChivalryFeatureProvider. Its static providePlaybookFeature hands both to DiModule.INSTANCE.provideHomeFeatureProvider and wraps the result in f_2.d. From the way they are used, c_2 looks like Dagger's Factory, g_2 like its Provider, and f_2.d like the non-null check applied to @Provides return values. The names are unclear, though, and they hide all of that. The same pattern runs through the sibling factories: PhoenixFeatureUseCaseFactory, SecureStoreFactory, PreferencesStoreFactory, PlaybookRouterFactory, AuthRouterFactory, PlaybookNavigatorFactory and EventTrackingFactory.

I will switch each of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Other options are wrapping the vt types in readable aliases or adding comments, but both keep an extra layer that says nothing the Dagger types don't already say. This is a rename of types only. Constructor arguments, field names, the class doc comments and the DiModule calls stay the same.

The risk is that f_2.d might not behave exactly like checkNotNullFromProvides, for example in how it treats null or what message it throws. That needs a look before I trust the swap. It is also worth checking that dagger.internal.Provider is present in the Dagger version in use, and that any component code or callers that pass g_2 instances into these factories still compile afterwards. A test should pin down that providePlaybookFeature returns whatever provideHomeFeatureProvider returns. It should also confirm that a null result still fails as before, now through Dagger's null check.